Dialogs built with CommonDialogFragment.Builder choose their layout with bare integers passed to setType, such as 3 for the unbind-Taobao confirmation. Readers cannot tell which layout a number means, and a wrong number is easy to miss. Call sites should name the layout they want.

PlatformAuthVM builds its "确认解绑淘宝授权吗?" confirmation with setType(3). That dialog has a title plus confirm and cancel actions, so 3 probably means the two-button layout with a title. The same bare numbers 0 through 5 show up in many view models and activities, including settings, cancel-account, withdraw, VIP, login and bind-code. Nothing at any call site says what a number stands for. I'm replacing each literal with a named constant on CommonDialogFragment, here TWO_BUTTON_HAVE_TITLE. I'm not adding per-layout builder methods, because that would change the builder's API. Constants leave setType and its behaviour alone.

Every call site moves over in the same pass so that no literal 3 is left meaning something different elsewhere. I still need to check that each constant's value matches the number it replaces, because the dialog's behaviour has to stay identical. The thing a test has to pin down is that each constant, such as TWO_BUTTON_HAVE_TITLE equalling 3, equals the number it replaces.